The big-picture viewer's image loading uses Glide builder calls, diskCacheStrategy and error set directly on the request. These no longer compile against the newer Glide version the project is moving to. The screen must keep loading each item's image with disk caching off and showing error_pic when a load fails.

In BigPicActivity's adapter binding, Glide.with(context).load(item.getImageUrl()) chains diskCacheStrategy(DiskCacheStrategy.NONE) and error(Utils.getDrawable(R.drawable.error_pic)) straight onto the request. That is the older Glide API. In the newer API these settings live on RequestOptions and are attached through apply(). The project is probably upgrading Glide, so this call site breaks the build. The fix is to build one RequestOptions with both settings and apply it, keeping into(holder.imageView) unchanged. I also add the RequestOptions import.

I could build the options once as a field, but one inline RequestOptions per bind keeps the change small and matches the code's current shape. The behaviour stays the same: no disk cache, so every bind reloads, and the error drawable shows on failure. Other Glide call sites in the project probably need the same migration and still need a look. A check should confirm the screen compiles and that a broken URL still shows error_pic.